Game objects attach their per-body contact listeners by calling a setter directly on the physics `Body`, and Saw clears them the same way. Attaching and clearing should go through one shared entry point, so every prop, vehicle, character and fruit registers listeners the same way.

Right now every object that reacts to contacts attaches its `BodyContactAdapter` by calling `body.setListener(contactListener)`, usually in an `addListener` or `initBodies` loop. This covers Saw, TNT, Thorns, Arrow, the chests, Role, Fruit and the vehicles. Saw also clears it later with `setListener(null)` on each body. Because so many call sites reach into `Body` directly, any change to how a listener is stored means editing `Body` and every caller. I'd rather route all of them through one static helper in the box2d package, `BodyListeners.set(body, listener)`, than subclass `Body` or keep growing its API.

The helper has to accept null, because Saw depends on clearing to stop further contact callbacks. Every caller needs the new import, including files beyond the prop classes. Ordering inside the loops, such as setting damping first or PickUp stopping at the smoke body, stays the same. A test should check two things: a listener set through the helper receives contact callbacks, and setting null stops them.